The tabbed jar file editor still refers to the message lookup, action interface, jar file domain type, icon provider, error dialog and execute panel by their old names and packages. Those classes have been renamed or moved as part of a wider reorganisation, so this panel no longer lines up with the rest of the UI and will not build. Bring the jar file editor in line with the new locations and names, as the sibling key, index and jar file list panels are, with no visible change to tabs, labels, messages, dialogs or toolbar icon.

Today the jar file tab panel builds three tabs in postInit, with labels looked up through Messages.getTextMessage under the keys CV_JarFile_727, CV_Exec_726 and CV_Sql_724. It exposes the domain as a JarFileDomain through getJarFile. On a failed save it shows a plain message for the two missing-field cases and an ErrorDialog for anything else. It gets its toolbar icon from Icons.getJarFileWithMenuIcon. Every one of those helper types comes from packages that the reorganisation has taken apart, so the imports no longer resolve.

The cause is only where things live and what they are called, not how they behave. Messages now lives as LocaleManager in c8e.e. The jar file action interface moves to app.menu. The jar file domain type becomes JarFileScript in app.catalog. Icons becomes IconRegistry in app.rowset, and the error dialog becomes ExceptionDialog next to MessageDialogs in app.dialogs. The execute tab's panel is now the general ExecutePanel. The sibling panels for keys, indexes and the jar file list follow the same mapping, so I am repeating a pattern that is already set.

I am swapping the references directly rather than leaving thin forwarding classes under the old names. Shims would keep two names alive for one thing and hide where the code really depends. The sibling panels also point straight at the new types. I am keeping the field name jarFileExecutePanel even though its type becomes ExecutePanel. tabs_stateChanged and the rest of the class can then keep referring to it unchanged, and the tab order stays the same, so setEnabledAt(1, domain.isDirty()) still points at the execute tab.

A few places need care. getJarFile casts domain to JarFileScript, so whatever domain the tree hands this panel has to be that type now. I probably want to check the callers of getJarFile, and the code that creates jar file domains, to confirm they use the new type. ExecutePanel has to offer the same setDomain-style calls this panel makes on the old execute panel, and that needs a look. The save error path compares errMsg against JarFileEditPanel.MISSING_NAME_EXCEPTION and MISSING_PATH_EXCEPTION by reference. Those constants stay on JarFileEditPanel, so the comparison keeps working only while the edit panel still throws those same constant instances. The message title key CV_Clou_728 and the message type 4 stay as they are.

For testing, the first thing to confirm is that the class compiles against the new packages. After that, a check should open a jar file domain and confirm the three tab titles come out of LocaleManager for the same keys. It should confirm the execute tab's enabled state still follows isDirty. It should confirm that saving with a missing name or path shows the plain message, while any other exception opens an ExceptionDialog. Finally, the toolbar icon should still come from the jar-file-with-menu variant.